The real-name flow contradicts itself. The activity's NtRealNameDialog tells Unity that verification succeeded, while the platform's extend function for "showRealnameDialog" answers with "verified":false. The fixed "never verified" answer should stop being part of the expected behaviour, so games get one consistent story.

Right now NtRealNameDialog sends RealNameVerifiedCallBack to CallbackUnity. The extend-function path, given {"methodId":"showRealnameDialog"}, answers its registered listener with JSON that has "verified":false. The test realNameDialogAnswersUnityAndNeverVerifies pins both behaviours, so it locks in the mismatch. I am reworking how the platform handles that methodId, and the rest of that work is in other files. The test should then check only what the dialog must do: one RealNameVerifiedCallBack message to Unity and nothing more. I am renaming the test to realNameDialogAnswersUnity and dropping the setExtendFuncListener and ntExtendFunc assertions instead of rewriting them to expect some other value, because the answer on that path should no longer be promised here. I still need to check which other callers or tests depend on the old "verified":false reply.

While I am in this class I am also tightening the GM page test. At the moment it checks the Unity log after the first close and then only looks at the tail with endsWith. A single assertEquals after both closes is stricter. It expects the GmPageCloseListener line exactly twice, once from ntOpenGMPage and once from ntOpenGMPageWithUrl, so any extra or missing message makes it fail.